When a player tries to reroll a daily quest without enough coins, the dialog says "Not enough plasma." That names the wrong currency and gives no numbers. The message should name coins and state the reroll cost and the player's current balance, so the player knows how short they are.

Today, a player in the test holds 50 coins and tries a daily quest reroll. The flow reaches the confirm step and then shows an alert whose message is the bare string "Not enough plasma." The quest stays the same and the balance stays at 50. The wording is probably a leftover copied from some other insufficient-funds path. It misleads players, because rerolls are paid in coins, and it leaves out the price and the balance.

I want the message to read "Not enough coins: a daily quest reroll costs 100, you have 50." The numbers should come from the actual reroll cost and the player's live coin count, not from hard-coded text. The server-side or dialog code that builds this string still needs a look to find where the price lives. I'll keep the rest of the behaviour as it is. The test should pin down the exact text and also check that the quest and the 50-coin balance are unchanged after the refusal.